The home-tab tests press views directly with performClick, so they pass even when a start-up pop-up (weather warning, unread notice, comments) covers the screen. A real user would have to close that pop-up first and then tap what is visible. The tests should act that way, so a covered or unreachable control makes them fail instead of passing silently.

At present, tap(View root, String text) in HomeTestSupport finds the text, climbs from it to the nearest view with a click listener, and calls performClick on it. performClick ignores whatever is drawn on top, so a dialog covering the home tab changes nothing. I'm routing it through the existing tap(View), which taps the view at its place on the screen. That way an overlaying window gets in the way the same as it would for a finger. Once that's true, tests that start the main screen will be blocked by the start-up pop-up.

So I'm adding a helper that closes the pop-ups. They appear one at a time, so I loop a bounded number of times. In each pass I look through the decor view for a shown weather_cancel, bulletin_cancel or comment_cancel, and if none is found I stop. I tap it, wait until that id is gone from the decor view, then idle briefly so the next pop-up can appear. The bound stops a stuck pop-up from hanging the run. In NewHomeFragmentTest, the tests that use the home screen need a startHome that calls this after startMain. The remaining direct performClick calls become tap, including the weather pop-up's own buttons.